The episode guide screen misbehaves after the app is backgrounded and restored, and sometimes while it is loading. Once the fragment has saved its state, leaving the page no longer pops the child back stack, even after the user comes back and keeps using it. A restore can also wipe out the season list when the saved state has none, and the episode guide can be fetched twice, or crash when the fetch finishes after the view is gone. The screen should recover fully after being resumed, keep the season list it already has, load once, and not crash.

The fragment keeps a boolean, savedInstanceState, that onSaveInstanceState sets. Its comment says that once it is true, OnPageLeft stops popping the child back stack, because support fragment transactions after state saving throw IllegalStateException. Nothing ever sets it back to false, so one trip to the background disables back-stack popping for the rest of the fragment's life. Transactions are allowed again once the fragment resumes, so I clear the flag in onResume. That keeps the guard for the window where it matters and removes the permanent lock-out. Making it a one-shot that clears on the next OnPageLeft would not do, because that call could still come before the fragment resumes.

On restore, seasonItems is assigned straight from the bundle's getParcelableArrayList. When the bundle has no such key, that assignment replaces an existing list with null. OnPageShown's load guard then checks seasonItems != null, so it skips loading and the guide stays empty. I assign seasonItems only when the bundle contains the key. solrSearch and currSeason are still read unconditionally as before, and I update the comment above that block so it matches.

The loading flag is set inside populateEpisodeGuideThread.run on a worker thread. The check `!loading` in OnPageShown runs on the UI thread. Between scheduling the worker and the worker actually starting, a second OnPageShown sees false and schedules another fetch, and both fill the same seasonItems. I set loading to true on the UI thread just before ScheduleWorker and drop the assignment from run(). The UI-thread callback still clears it. When the fetch ends, that callback calls episodeGuideAdapter.loadAdaptersIn(). If the view was torn down and the adapter is null by then, this throws. I guard it with a null check but still clear loading and remove the spinner, so a later showing can load again. I should check whether anything clears loading when getEpisodeGuideEpisodes fails, because otherwise the flag could stay set.

Tests should cover these cases. Save state, resume, then leave the page: the back stack should pop. Restore from a bundle without seasonItems while the list already exists: the list should stay. Call OnPageShown twice quickly: only one worker should be scheduled. Let a fetch finish after the adapter is nulled: nothing should crash, and loading should end false.